The converter activity is full of bare magic numbers and needless noise that make it hard to read and easy to get wrong. The text-to-speech init callback checks for status 0, every speak call passes 0 as the queue mode, and the speech-error handler treats error code 9 as the trigger for the microphone permission request. A couple of redundant casts clutter the code, and one comment points at a stale line number. I'd like this cleaned up so the intent is obvious from the code itself, with no change in behaviour, matching the tidying already under way in the calculator activity.

At present the TextToSpeech OnInitListener configures the engine only when status == 0. In that case it sets Locale.US and primes the engine with an empty speak call. Each later speak call in the recognition-result paths passes 0 as the queue mode: the onAdFailedToLoad branch, the ad-closed branch and the plain no-ad branch. onSpeechError shows a snackbar and calls requestMicPermission when errCode == 9. All of these numbers match framework constants. 0 is TextToSpeech.SUCCESS, 0 as a queue mode is TextToSpeech.QUEUE_FLUSH, and 9 is SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS. A reader has to know that, and the comments exist only to explain the numbers.

The fix is to name the constants. That means importing android.speech.SpeechRecognizer, since TextToSpeech is already imported. Then I rewrite the comments so they describe the meaning rather than translating a number. The values are identical, so behaviour can't change. Every speak call still flushes the queue, and the permission request still fires on the same code. I considered adding a helper such as speakFinal to hold the repeated speak-then-substitute logic in the three branches. That is a separate refactor, and it would blur a change meant to be purely cosmetic, so I'm leaving the structure alone.

Two casts are pointless. One is (View.OnClickListener) on an anonymous View.OnClickListener passed to clearButton.setOnClickListener. The other is (View) on findViewById(android.R.id.content), which is generic and already yields a View. Removing them changes nothing at runtime.

The comment above the RequestConfiguration setup says "the later call at 247". Line numbers drift, and this one is probably already wrong, so I'll refer to "the later call" and drop the number. The comment's point still holds: the configuration is set twice, and the second one applies to later requests. The other existing comments stay accurate. The failed-init path still leaves the engine unconfigured, and the snackbar action still has no listener. I keep them, reworded only where a magic number was being explained.

The calculator activity is getting the same kind of tidy-up, swapping fully qualified ads class names for imports and removing a stray new ArrayList<>(). I don't need to touch this file to match it. It's worth a quick look afterwards to make sure no now-unused imports remain here. This change only adds one import.

There isn't much behaviour to test, since every constant equals the literal it replaces. A sanity check would confirm that ERROR_INSUFFICIENT_PERMISSIONS still routes to requestMicPermission and that other codes only show the message. A final result should still be spoken with QUEUE_FLUSH semantics, interrupting any earlier utterance. Beyond that, the build compiling cleanly with the new import is the main verification.